When one of the labelled text actions recomposes, its restart binder passes the wrong kinds of values to the three helpers it dispatches to. It passes a looked-up string where a flags integer is expected, and it uses mismatched composer and context types. As a result the header, icon-label and tile-label variants cannot restart correctly. All three kinds should recompose with the same label, callback and context they were first drawn with.

Today TextActionBinder stores its context as a Cache and, in invoke, casts the incoming object to Composer. It then switches on mode. Mode 0 calls ModifierUtils.showHeaderText, mode 1 calls GameStatsKt.IconLabel, and any other mode (2 is what the four-argument constructor sets) calls Tiles.showLabel. Each call gets StringResources.getString(385) as its first argument. Judging by the related composable code, where the first parameter is an int changed value, these helpers probably take the recomposition flags first, plus a composer and context of the types written ot1 and qc2. I still need to confirm that against the helpers. If so, the binder hands over a String where flags belong, and its casts do not match what the restart scope supplies.

I plan to retype the context field, both constructors and the local composer, and to compute the first argument with StringResources.updateChangedFlags(385) as an int. I prefer this to adding String-taking overloads on each helper, because the binder is only a restart shim and should match their signatures exactly. Every caller that builds a TextActionBinder has to pass the new context type, so those callers need a look. A test should check that each mode reaches its own helper with the label, callback and context unchanged, and with the flags value rather than a string.